On the bus detail screen, tapping the delete icon on a bus message does nothing visible. It only logs the message id. The message stays in the history, and the bus data still lists it. Tapping delete should remove the message on the server, show the server's confirmation, and refresh the list.

Right now the delete listener in BusMessageViewAdapter only writes a Log.d line with the message id. PTBusDetailActivity has a private deleteMessage(String id) that also just logs. So the tap never reaches the backend. I'll make deleteMessage public and have the adapter call it by casting its context to PTBusDetailActivity. That cast assumes the adapter is only used from that activity, which probably holds. Inside, I'll check connectivity with Utils.isNetworkConnected, show the progress dialog, and call a deleteBusMessage endpoint on SCHInterface with the school_id pref and the id. That endpoint returns GeneralResponse, so the interface needs that method. On response I'll toast the body's message and call getBusMessage() to reload. A null body is caught rather than crashing. On failure I'll toast api_error.

The test should click delete_image on the first history row and wait for the "Message deleted" toast with one row left. It should check that the remaining row is the Monday message and that busIds for the deleted text is empty, so the fake backend really dropped it.